Saved records such as clients, companies, categories, attendees, settings and expense items get read back into a fixed 255-byte buffer. A record whose strings push it past that size saves without complaint but fails to load, and the failure is only reported. Any record that saves correctly should also load, whatever the length of its text fields.

Right now ClientsInfo.load allocates a new byte array of RS_RECSIZE and passes it to getRecord. The save side writes the type, the ID and nine UTF strings, and it has no length check at all. Once the encoded strings grow large enough, getRecord cannot fit the record into the buffer and throws, and the catch only reports the error. The comment claims ten strings and a 255-byte limit, which is inaccurate. Every DBObject load has this same pattern, so I want one helper on ExpenseReportWizardDB that asks the store for the record size and allocates the larger of that and the default. Capping the length in save would mean cutting off user data, and raising RS_RECSIZE would only push the limit further out.

When the record can't be sized, for example because of a bad ID, the helper falls back to the default size. The getRecord call that follows then raises the real error through the normal path. Each load stays exactly as it is except for where its buffer comes from. The comments that promise a 255-byte limit need correcting in every class. While I'm in the DB class, I'll have getRecord and the save path close the store in a finally block. A test should save a client whose strings total well over 255 bytes and check that load returns every field intact. A second test should check that a short record still loads.